The pages test covers more than the home screen's pages. Besides the banner dots it builds its own stand-alone shadow view, attaches and detaches it, then gives it a picture. No page creates that view. The test should cover only what the home screen builds, so a failure points to a real page problem.

The test detaches and reattaches the banner dots to mimic a rebuilt screen. Right after that it constructs a BmpShadowView from `home`, adds it to `board`, removes it again, and calls `setDrawable` with `R.drawable.slideon`. Nothing in the pages under test creates or owns that view. The step checks a widget in isolation, "given a picture after it left the screen", inside a test that is otherwise about banner paging. If that widget misbehaves after detachment, this test fails for a reason unrelated to the pages. It also ties the test to that widget's class.

I will drop the four shadow-view statements and the BmpShadowView import, which becomes unused. I keep the dots detach/reattach step and the page loop over `banner.setDisplayedChild`, since those exercise real page behaviour. I won't try to make the shadow step pass here. If the late-drawable case matters, it probably belongs in a separate test of that widget.